The game tests share one live server and player, and each test class cleans up only a little after itself. A test that leaves the player hurt, dead, moved, turned, sneaking, carrying items or under potion effects can break the next test. The food tests in particular should start from a known player state every time, whatever ran before them.

FoodTest has no setup of its own today. Two of its tests call p.removeAllEffects() by hand: one at the end after resetting the adventurer, one at the start of the cake test. That covers effects only, and only in those two places. The player's position, health, inventory and sneak state are left as the earlier tests left them. The other test classes each clear a different subset: ItemsTest empties the inventory, and BlocksTest empties both hands. With every class on one shared player, the result depends on test order.

BlocksTest is getting a static ready() that respawns the player if dead, heals, removes effects, teleports to a fixed spot facing south, stops sneaking, and clears the inventory and off hand. I'll call it from a new @BeforeEach in FoodTest, the same way the other classes are wired. Then the scattered removeAllEffects() calls have no purpose, and I can drop both. The hunger level is not part of ready(), so the cake test still sets the food level itself. A good check is that each food test passes when run alone and passes right after a test that leaves effects or items on the player.